The audio cutter binding constructor takes parameters whose names do not match the fields they fill. The parameter named endTime ends up in cutterDuration, and the one named end ends up in endTimeText, so the Javadoc has to warn about it. That makes the constructor easy to misuse and misread. Callers should be able to tell from the parameter names which view lands in which field.

Right now the AudioCutterBaseBinding constructor takes a TextView called endTime in the artist group and assigns it to cutterDuration. Later it takes a TextView called end and assigns it to endTimeText. The comment explains this mismatch, which is a sign the names are wrong rather than that the comment is needed. I'll rename the first to cutterDuration and the second to endTime, and have the body assign each to its like-named field. I'll keep the "not stored" note for adView, filenameLabel, playerSection and selectTitle, and drop the sentence about the renames. I'm renaming in place instead of reordering parameters because the argument order is positional: callers pass views in this order, and a reorder would silently swap views. Renames don't change the signature, so callers still need no edits, since Java has no named-argument call sites. Other names like start, artist and seeker still differ from their field names (startTimeText, artistText, audioSeeker). I'm leaving them because they aren't misleading the way endTime→cutterDuration was. The same cleanup goes into VideoTrimmerBinding, ToolbarLayoutBinding and AudioItemBaseBinding. A test should build the binding with distinct views and assert that cutterDuration and endTimeText each receive the intended view.